The pro screen activity no longer builds against the rest of the app. It still refers to image-loading helpers, cache and fade types, and a binding package that the project no longer provides, and it calls billing members by outdated names. I want it to compile against the current Glide API, the app's binding classes and the current billing manager, without changing what the user sees. The banner should still cycle with a cross-fade and skip the disk cache. Products should still be requested only when online. Until it builds, the screen cannot ship or be covered by tests.

Right now `cycleBannerImage` gets its request manager through `com.bumptech.glide.b_2.c(this).c(this)`, typed as `o_2`. It builds an `m_2` request with `m(imageId)` and sets a `CrossFadeFactory` built from a `FadeSettings(1)` on an `a_2` options object. Then it chains `A(...)`, `d(CacheStrategy.NONE)` and a trailing `n()` before calling `v(binding.mainImg)`. None of those names say what they do, and `CacheStrategy`, `FadeSettings`, `CrossFadeFactory` and the old `databinding.ActivityProScreenBinding` are not what the project builds against now. The binding class lives under `app.databinding`, and the test that will open this screen imports it from there.

The comments give the intent plainly: load the banner image, cross-fade it in, use no disk cache, and put it into `mainImg`. I can state that directly with the public Glide API. `Glide.with(this)` gives a `RequestManager`, and `load(imageId)` gives a `RequestBuilder<Drawable>`. A `DrawableTransitionOptions` carries a transition built from `DrawableCrossFadeFactory.Builder`. Then `transition(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mainImg)` finish the load. I could keep the single-letter helpers and only fix imports, but that keeps the screen tied to names nobody can read. The real API also lets the test observe a `DrawableImageViewTarget` on the image view. The old `FadeSettings(1)` carried a duration and a cross-fade flag, and I can't tell what they amounted to. So I use the builder's defaults and accept that the fade timing may differ slightly. The trailing `n()` has no clear counterpart, so I drop it.

The billing calls need the same treatment. The online branch now calls `BillingManager.observeProducts(ProductIds.subscriptions, this, new ProductDetailsObserver(this, 2))`. It then observes `BillingManager.purchaseLiveData` with observer 3. I keep the order, request first and observe second, and keep both inside the `d_2.p(this)` connectivity check. I update the comment so it names purchases rather than product details. The offline branch stays as it is: it shows the `internet_connectivity` message, creates a `NoInternetDialog`, and sets its retry listener.

Other files must move too. `ProScreenClickListener` refers to `BillingManager.tag` and `BillingManager.onError(110)`, which become `TAG` and `handleResponseCode(110)`. The binding class and `NoInternetDialog` need to exist in the shape this screen expects. I should still check that `observeProducts` and `purchaseLiveData` on `BillingManager` match the observer codes 2 and 3 that `ProductDetailsObserver` switches on. The `com.bumptech.glide.d_2` helpers for connectivity and messages stay as they are for now. Their meaning is unclear, and rewriting them is a separate job.

For edge cases, the wrap-around in `cycleBannerImage` stays the same. It increments the index and resets to 0 when it reaches `bannerImageIds.length`; with six images, index 5 goes back to 0. Each call still schedules the next one. Turning off disk caching means no cycle reads from the disk cache, which is the existing behaviour, only now spelled clearly.

A Robolectric test should open the activity with connectivity on and off. When online, it should check that a product request goes out and that `mainImg` receives a drawable through Glide's image view target. When offline, it should check that the connectivity toast appears and the no-internet dialog shows, and that retry leads back to the online path. It should also check the weekly and monthly selection state: text colours, circle drawables and borders follow the chosen plan. Advancing the main looper should move the banner to the next image and eventually wrap to the first.